The status bar helper is called through an opaque one-letter method, `StatusBarCompat.a`, with overloads that do different things. Readers of the H5 page's mask handling cannot tell what the call does. The status bar tint calls need a descriptive, self-explanatory name, matching the clearer naming being applied elsewhere in the codebase.

When the H5 page asks for a mask, the handler reads a color and an alpha from the action params. It calls `StatusBarCompat.a` with the header's current background color and an integer alpha, `(int) (255 * alpha)`, then shows the header mask. On "hidemask" it hides the mask and calls the two-argument `a` overload to restore the status bar to the header color. The behaviour is fine, but the name `a` hides intent. The same kind of renaming is under way in `FeedbackFragment`, where `ImageItem.a` and the builder methods get descriptive names.

I am renaming both overloads to `setStatusBarColor` and keeping the arguments and call order exactly as they are, so behaviour is unchanged. A separate name for the alpha overload would be possible, but a single overloaded name reads naturally. The `StatusBarCompat` declarations must be renamed too, and every other caller of `a` probably needs a look. The build compiling is the main check. A quick manual test of the mask show and hide should confirm the status bar still tracks the header.